The cart's invalid-goods item binding still reads the old field names of its view model, whose click commands and goods field have been renamed. The invalid-goods row should compile again and keep its clicks and goods display wired to the current view model.

Right now executeBindings in the invalid-goods item binding reads four plain command fields from the view model: onRemoveClick, onItemLongClick, onCollectClick and onItemClick. It reads these only when the dirty flags match 0xc. When they match 0xd, it reads the observable cartBean and registers it in slot 0. The view model now exposes onAddToCartClick, onSelectGoodsClick, onDismissClick, onGoodsClick and goodsBean instead. The sibling bindings are being moved to renamed fields in the same way, such as orderConfirm, store and activityItems.

The least invasive fix is to change only the field reads and keep the flag masks, the null guards and updateRegistration(0, …) as they are. That way the listener still moves off an old view model's field, and a null field still drops it. I still need to check against the view model that each new name really replaces the old one I pair it with. The names don't obviously match remove and collect, so this matters. A test should bind a view model, fire each click and the long click, and assert that the expected command runs. It should then set goodsBean and check that the row refreshes, and swap view models to confirm the old field no longer triggers rebinding.